The T20 cricket scoring screen has several bugs during a match. When a non-striker is cleared or dismissed, the screen zeroes the striker's runs and balls instead of the non-striker's. When the score is restored from the server, the screen can crash if the last-ball runs or extras come back as empty strings. When the first innings ends and the teams swap, the app does not record that play is now in the second innings. Scoring should stay correct and stable across these points.

In TtwentyScoreActivity, two branches reset the non-striker slot. They set tv_non_striker_name to "Player2" and nonstriker_spin to "Select". Then they write "0" into p1_runs and p1_balls, which are the striker's counters. That is clearly a copy-paste slip. The label and spinner belong to player two, so the counters must be p2_runs and p2_balls. Both places need the same fix. The striker's display should be left alone.

When the score is restored, the code calls Integer.parseInt directly on jsonObject.getString("lastRuns") and "lastExtras". Those values probably arrive empty before any ball has been bowled, and an empty string throws NumberFormatException. I will treat an empty string as 0 and parse it otherwise. That keeps the odd/even strike-rotation logic that follows working unchanged. A null or non-numeric value would still throw. If the server can send those, the guard may need widening later.

At the innings switch, the code saves the swapped batting and bowling team IDs and names, then calls interChangePlayers. Nothing records that the match is now in the second innings. I will save an "innings" pref of "2" next to the other prefs. Box_Score_Activity gets the same line so both formats behave alike. The key has no gameID or matchID prefix, so it is global. Code that reads it, and any reset for a new match, still needs a look.

Tests should check three things. Clearing the non-striker zeroes only p2. A restore payload with empty lastRuns and lastExtras loads without crashing. After the innings switch, the "innings" pref reads "2".